When a saved supplier opens in read-only mode, its form body only lists the filled fields as plain text. The app's other detail views group the data into sections instead. The supplier view should show a basic information section (name, contact person, code, phone, category, status, preferred payment method) and a financial information section (opening balance, credit limit, payment term, lead time). Each row should have its label and icon. Address fields and the note follow, and members who may edit suppliers get an edit button. The labels must come from the suppliers' string resources, so the view stays localized.

The read-only detail sections (SupplierDetailScreen and ReportScreens2.SupplierDraftSection) look up their labels by name on the shared `Tags` table: `formTitle`, `titleLabel`, `descriptionLabel`, `extraValueLabel`, `firstWeightLabel`, `secondWeightLabel`, `balanceFormat`, `noCategoryLabel`, `daysTemplate`, `balanceLabel`, `leftValueLabel` and `limitLabel`. `Tags` has none of these today. It only has positional slots such as `slotUpperN`, `slotC` and `slotR`, each holding a string resource. Most of the keys the detail needs already sit in one of those slots, so I'll declare the new names as finals and assign them to the existing holders. The assignments go in the single static block, after the slots they read, in declaration order. Building fresh holders would make second lazy providers for the same key, and the block's own comment asks for one ordered initialization.

Three labels have no slot. The opening balance has a factory, so `balanceLabel` wraps `StringResourceProvider28(12)` directly. The mobile already exists as `SupplierDialogStrings.mobile`, and I'll reuse it. The credit limit has no factory anywhere, so `limitLabel` builds a `StringResource` for `supplier_credit_limit` from a file reference. That reference needs the suppliers' strings file to actually hold that record at offset 22531 with length 45, which I still need to check against the appended resource. These three can be initialized at declaration because they don't depend on the slots the static block assigns.

Alongside this, ProviderRegistry and ThemeTokens2 get the icons and the remaining labels, and the form body draws the sections when `uiModel.readOnly` is set. A test should open a saved supplier read-only and check that every label resolves to text, credit limit and phone included. It should also check that the edit button appears only when the member has the `suppliers.edit` permission.